The voice-broadcast "apply code" screen does not build. Its view-binding class assigns the QR image, merchant number, merchant name and pay status views to fields the activity no longer has. The activity now uses descriptive names for these views, and they are private, so nothing outside the activity can reach them. The binding and the activity need to agree again so the screen compiles, shows the QR code and merchant details, and clears those views on unbind.

Right now the VoiceApplyCodeActivity_ViewBinding constructor looks up iv_code, tv_mer_no, tv_mer_name and tv_pay_status and writes them to target.ivCode, tvMerNo, tvMerName and tvPayStatus. unbind then nulls the same four fields. The activity declares qrCodeImage, merNoText, merNameText and payStatusText instead, so every one of those references fails. The sibling bindings for the pay, set and info screens are being moved to descriptive names in the same way, so I follow the activity's names rather than renaming the activity back. The binding writes straight to the fields, so I also make the four activity fields package-private. A private field would still break the build, and there is no setter to use.

I map each id to its new field one to one and leave the view types as they are, ImageView for the code and TextView for the rest. The lookups stay required. The quoted "field 'ivCode'" style descriptions keep their current text, so an error for a missing id will still name the old field. That may be worth revisiting. unbind keeps its order: it checks target for null, nulls the four renamed fields, and then clears this.target, so a second call still throws "Bindings already cleared." A test should bind against a layout that has the four ids and check that each field is the expected view. It should also check that unbind nulls all four fields and that a second unbind throws IllegalStateException.